Cached ad loaders expire on the wrong schedule. When a loader is ready, its lifetime should follow the configured cache time for bid results, gated by the force setting. The entry's debug string should also show the ad name rather than the source type, so the cache logic and logs line up with the rest of the ad layer.

Right now `isTimedOut` checks `isReady(this.loader)`. When that holds and `AdConfigManager2.getInstance().isExpireOptimizeEnabled()` is true, it takes `expireMinutes` from `AdConfigCache.loadSourceShows()`, falling back to `loader.getExpireMinutes()` when that result is null. The configured field is the wrong one for ready entries, and the gate should be the force flag, so I switch the condition to `isForceEnabled()` and read `bidCacheTime` instead. I keep the nested ternary rather than restructure it: the null fallback and the non-ready path still use the loader's own expire minutes.

The same adapter layer now reads `getAdSource().getAdName()` where it used to call `getSourceType()`, so the entry's string builder should match. The rest of `isTimedOut`, which compares elapsed real time against `loadTime`, stays the same. Tests should cover a ready entry with the force flag on and off, a null source-shows config, and a non-ready entry.